The photo edit screen's background load task leans on types whose meaning is unclear: a bounding-box class with raw fields, a generic nearest-match wrapper, and an oddly named UI runnable. It no longer lines up with the map and routing code, which the rest of the app is moving to the osmdroid geometry types. I want this task to use the project's real geometry and routing types. Loading must work exactly as now: nearby places sorted, nearby way ids collected, and the place chips refreshed on the UI thread. That keeps the edit screen building and behaving correctly.

Right now the task builds a 50.0 square around the photo's GeoPoint through GeoUtils.boundingSquare. It reads latNorth, lonEast, latSouth and lonWest as plain fields of a BoundingBox2. It passes them in that order to findPlaces with every place type, sorts the result with PlaceComparator, and stores the place ids. Then it calls RouteGraph.findNearestSegments with a 25.0 radius and all ActivityType values. It pulls the way id out of each NearestItem's item field and stores those ids without deduplication. The same two lists go to both photo and formData. Finally it posts new e1_2(this) to the UI thread, and what that runnable does is unclear from its name.

The geometry side should move to osmdroid's BoundingBox and GeoPoint, the same way PlaceWaysLoader now reads its box through getLatNorth, getLonEast, getLatSouth and getLonWest. I'll switch the imports and use those getters. The argument order stays north, east, south, west, which is what findPlaces already expects here. For the segment search I'll use the routing type that exposes the match as segment rather than item. I'll keep the Segment cast, since the loop works on the raw type.

For the UI step I could add a small named Runnable class. A lambda that calls activity.loadPlaceChips() is clearer and keeps the intent right where the work finishes. I still need to confirm that loadPlaceChips is really what the old runnable triggered. The androidx-looking import was only used for the old runnable, so it goes.

Other callers of GeoUtils.boundingSquare and findNearestSegments probably need the same type switch, and I'll check any leftover uses of the old box and match types. Behaviour must not drift. Way ids are still not deduplicated, so two segments of one way still add the id twice. Both containers still share the same list instances. A test should check that placeIds come back in PlaceComparator order and that ways keep duplicate ids. It should also check that formData's "placeIds" and "ways" are the very lists set on the photo, and that loadPlaceChips runs on the UI thread once loading ends.